The config check hands off to its follow-up coroutine through an opaque launch helper that takes nulls and a bitmask. Nothing says which context or start mode it uses. The call should state that plainly and keep today's behaviour, since the view model's startup order is already delicate.

Today `ConfigCheckCoroutine` reads `isPrivacyAgreed()` and `getAgreedVersion()` from `AppStorage.mmkv`. It then calls `BuildersKt.launch$default` on the `MainViewModel`'s `viewModelScope`, passing null and null before the `ConfigFollowUpCoroutine` and a mask of 3 after it. That mask means both the context and the start mode fall back to their defaults, but a reader has to know the helper's convention to see it. The `MainViewModel` notes say `viewModelScope` dispatches on Main.immediate, so when and where this follow-up runs matters. I want that visible at the call.

I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs two new imports. These are the same values the defaults resolve to, so nothing changes. The empty context adds nothing to the scope's own context, and DEFAULT keeps the normal scheduling. I'm deliberately not passing a dispatcher or a lazy start, because either would change timing. A test should confirm three things: the follow-up still receives the stored agreement flag and version, it runs in the view model's scope, and it is cancelled along with that scope.